The repository upload methods in this class have misleading parameter names. Both overloads of uploadFileRepository call their third and fourth parameters a destination path and an overwrite flag, but the values are passed straight to the repository connection's upload call, which appears to expect a file name and a parent folder identifier. A caller reading the signature could easily pass a full path or an overwrite flag. The image-loading methods also store each decoded Drawable in a variable called `i`, which is confusing inside loops indexed by `j`. Behaviour should stay exactly the same; only the names should become clearer.

Both overloads of uploadFileRepository, one taking a source path and one taking an InputStream, check isRepoConnected and throw UnknownRepositoryException if it is false. Otherwise they forward their last two arguments to repositoryConnection.upload and store the result in uploadFile. Those arguments are named dest_path and overwrite. An int called overwrite reads like a yes/no switch and a String called dest_path reads like a full remote path. Judging by how the repository layer is used, the upload call probably wants the name the file should get and the id of the folder it goes into. I still need to open repositoryConnection.upload and confirm its parameter meanings before I commit to new names. If they really are a file name and a parent folder id, the current names invite callers to pass the wrong thing.

The simplest fix is to rename the parameters so they describe what they carry. I considered adding a separate overload or a small value object for the folder, but either one would add surface area that nothing needs. The arguments already flow through unchanged, so a better name carries all the meaning. Renaming parameters does not change the method signature in Java, so no caller breaks at compile time and overload resolution between the String and InputStream versions stays the same. I will keep the argument order passed to upload exactly as it is. Swapping the order while renaming would be a real behaviour change hidden inside a cosmetic one.

The second part is the local Drawable named `i` in the workflow image loaders, the object thumbnail loader, and the two document thumbnail loaders. Each method builds a ByteArrayInputStream from imageData and calls Drawable.createFromStream with a descriptive label. The result goes into workflowsImages, objectImage, documentImage or documentImages. In the two workflow methods the loop counter is `j`, and a single-letter `i` next to it looks like another index. Renaming it to `image` makes those blocks read correctly. Before I rename, I need to check that no other local or parameter in those methods is already called `image`, so the new name shadows nothing. The fields involved all have distinct names, so they should not clash.

I have to rename every use inside each method consistently. That covers the declaration, the reset to null at the top of the loop body in the workflow methods, the assignment from createFromStream, and the line that adds or assigns the drawable onward. If I miss one, the code will not compile rather than misbehave, which is reassuring. The log messages and the createFromStream labels stay as they are, since they do not mention the variable.

Call sites of uploadFileRepository in other classes do not need to change because Java binds positional arguments. Still, it is worth checking them to see whether any pass a literal like 0 or 1 that was meant as an overwrite flag. That would be a separate problem worth raising, not something to fix silently under this rename.

A test should confirm that nothing changed in behaviour. With a stubbed repository connection, each overload should forward its source and its last two arguments to upload in the same order. Each should still throw UnknownRepositoryException when isRepoConnected is false. For the image loaders, a stubbed network response with valid image bytes should still produce exactly one drawable per workflow or document in the corresponding collection.